Our Compose UI builds clickable indications with `rememberRipple` from the material ripple package. That API is deprecated and produces warnings. Clickable elements such as the top app bar button should use the current supported ripple API, with no change to how they look or behave.

In `MainTopAppBar`, the clickable modifier pairs a remembered `MutableInteractionSource` with `indication = rememberRipple()`, using `Role.Button` and the passed `onClick`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is the deprecated path. The newer indication API takes a node-based indication that Material3's `ripple()` provides. So the fix is to swap the import for `androidx.compose.material3.ripple` and call `ripple()` with no arguments, leaving the defaults as they were. I am not switching to `LocalIndication` or removing the indication, because this keeps the explicit ripple at the same call site.

The same migration applies to the other call sites that use `bounded`, `radius` and `color`. `ripple()` takes the same named parameters, so those arguments carry over unchanged. The Material3 ripple probably takes its default color from the Material3 theme. I should check this where a Material2 `MaterialTheme` is still imported. A quick visual check that the top bar button still ripples on press is the useful test.